Reading the saved interface language wraps an int that is already an int in Integer.valueOf. This happens both on the main screen and on the system settings screen. The extra boxing and unboxing is noise that hides the intent. Both places should read the stored language index directly as an int, and behaviour should stay exactly the same.

Right now MainActivity gets the language index from mSettingTools.getIntSharedWithDefault("SystemLanguage", defaultLanguageIndex) and passes the result through Integer.valueOf before assigning it to an int. The surrounding code treats the return value as an int, so this boxes it into an Integer, then unboxes it straight away. The result doesn't change, but it's wasted work, and it suggests the value might be a string or an object when it isn't. SystemSettingActivity has the same pattern when it sets languageSpiner's selection.

I'll remove the wrapper in both places and assign the call's result directly. The default index logic stays as it is, including the zh-CN check that picks 0 or 1. No null case arises from a primitive return. I should still confirm that getIntSharedWithDefault really returns a primitive int. If it does, there's nothing new to test beyond checking that the chosen language and the spinner selection come out the same as before.